Every signed-in test (navigation, accounts, billing, push, shell, offline, top-up, notifications and others) repeats the same OTP-then-login sequence inside runBlocking. The wanted outcome is one shared way to sign in, so that tests stay short and a change to the login flow needs editing in only one place.

NavigationTest's signed-in test wraps its whole body in runBlocking just to sign in. It sends an OTP for "+85512345678", takes the token from the response body, reads the code from backend.lastCodeFor(phone), and calls loginWithPhoneWithNumber with "C1001". The same lines appear in many test classes, sometimes in @Before methods that need a trailing Unit and sometimes in helpers that have to return the view from inside runBlocking. The duplication is the problem. Each copy pins the phone number and customer id, and each copy forces the enclosing function to become a coroutine block.

I'll move the sequence into the shared test helpers next to goOnline, as a top-level function that takes the app and the backend, with customerId and phone defaulting to C1001 and the current number. That keeps runBlocking inside the helper, so tests go back to plain functions and drop the kotlinx.coroutines imports. OfflineTest still needs runBlocking and launch elsewhere, so it keeps those imports. Helpers such as signInAndOpenAccounts and topUpScreen get block bodies with explicit return types and return the view. Behaviour shouldn't change: the test should still reach the home route after signing in, then pass through each tab.